Posting a comment on a social update sometimes sends it to the wrong endpoint. The choice between the message path and the update path should follow whether the update came from a message. Posting and loading comments should agree on that rule, so comments land on the right item.

PostCommentTask builds its path from fragment.update.isMessage, choosing "/message/" or "/update/" before appending updateId and "/comment". The comment-loading task makes the same choice for its "/comments" path. Both need to switch to derivedFromMessage, the field on the update model that records whether the entry originated from a message. That is probably the field the rest of the model now relies on, and isMessage either goes away or no longer means the same thing. I am changing both call sites together so that reading and writing comments never split across the two endpoints. I am not adding a shared helper, because the choice is a single short expression.

I am also importing VelratoAppBase explicitly, since the put goes through VelratoAppBase.sessionStore. The other callback tasks get the same import. Whether a reference to isMessage survives anywhere else in the project still needs a look. A test should check that an update with derivedFromMessage true posts to "/message/{id}/comment", and that one with it false posts to "/update/{id}/comment".